The colour scheme accessors have opaque names like AzR, Chx and CWv, so reading a component never tells you which colour it paints with. Callers, including the bubble background in TruncatedBodyComponent, should read as meaningful names so theming code can be understood and reviewed.

In TruncatedBodyComponent the bubble box is built in three steps. The margin box first gets a background colour from scheme.AzR(). That result is shaped with bodySpacing, and the shaped box is then clipped. Nothing in the name AzR says what the colour is for. Other callers use the same value as an icon colour, an image border and a fallback banner background, which points to it being the banner colour, so I'm moving every call site to a descriptive accessor, getBannerColor. Keeping AzR and only adding comments would leave every caller just as hard to read. Renaming in one sweep fixes them all.

This is a pure rename. The order of background, shape and clip stays the same, and so do the spacing and the returned colour. The MigColorScheme interface and every scheme implementation have to change in step with the callers, and so do comments that still mention the old names. A test should check that the bubble background matches the scheme's banner colour in both light and dark modes. Compiling cleanly with no leftover references to AzR is the main check.